The session manager is hard to read and maintain because many of its names describe the wrong thing. Maps called session states actually hold zoom configs. A method named as if it returns a start time really returns the open session's id. The view-holder registration calls have names that say nothing. The audit attachment's setters do not say which fields they fill. Please give these accurate, descriptive names across the session manager and its callers, without changing behaviour, so people working on quick replies, auditing and message rendering can follow the code safely.

Right now SessionManager keeps two stores of ZoomConfig under names that suggest session state: sessionStates, keyed by sessionId and filled by command 57, and sessionStatesById, a LongSparseArray keyed by the key from command 23 that sessionIds maps to. The public readers have the same problem. getSessionInfo falls back to ZoomConfig.DEFAULT, and findSessionInfoById returns null when command 23 has recorded no key. getSessionStartTime is worse, because its own comment says it returns SessionInfo.sessionId, or 0 when no session is open, not a time. Anyone reading the robot-answer stamping or getSummary would take a start time for an id.

The cause is only naming, so I plan to rename and leave the logic alone. The fields become zoomConfigs and zoomConfigsByKey. The readers become getZoomConfig and findZoomConfig, and getSessionStartTime becomes getOpenSessionId. I also rename local variables that mislead: the observer's parameter sessionStatus is really a CommandNotification, so it becomes notification. The stored id from SessionPrefs gets a real name in place of j, and the Long in findZoomConfig becomes sessionKey. I also rename the comments that mention the old names, such as the case 57 note pointing at the reader. I could add thin aliases and keep the old method names, but with callers inside the project it is cleaner to update them all at once and avoid two names for the same thing.

The view-holder registration is the least readable part. Every mapping goes through c_2.c, and several notification-style attachments map to a holder called i. I want those to read as a registry with a register call and a notification view holder. That means renaming those classes in the viewholder package and updating the imports here. The audit path calls setItems and setTypeValue on the attachment, but those fill trashWords and auditResult, so ContentAttachment's setters should be named after their fields. In the same spirit, the input panel used by ChatFragment gets real method names, and in ServiceSessionManager the map of parked ratings is renamed to match what it holds.

There is a little cleanup that stays behaviour-neutral. getSummary wraps ts in Long.valueOf(ts).longValue() before comparing it with 0L, and a plain primitive comparison is the same. The cast on MessageBuilder.createEmptyMessage is probably redundant if it already returns MessageRecord. I still need to check its return type, because dropping the cast only compiles if that holds. I am not touching ordering on purpose: in case 6, releaseIfIdle must still run after sessions.remove, as its comment says.

Other code has to follow. QuickReplyManager calls findSessionInfoById and must call findZoomConfig. Every user of getSessionInfo and getSessionStartTime, and every reference to c_2, i or the old ContentAttachment setters, needs updating. Some of those probably live in files I have not opened yet, so a project-wide search and a full compile are the real check. Reflection or string-based lookups of these names would slip past the compiler, so I should search for those too.

Since behaviour must not change, tests should pin it down. getZoomConfig must return ZoomConfig.DEFAULT for an unknown session and the stored config after command 57. findZoomConfig must return null before command 23 and the stored config after it. getOpenSessionId must return 0 with no open session, and getSummary must return null in that case. An audit failure should still produce content JSON carrying the trash words and audit result. Each registered attachment class should still resolve to the same holder as before.